The WebSphere MQ link factory is out of step with how messaging links are now set up. Its constructor still asks for a JDBC connect URL to the Oracle database and a count of MQ sessions to open when the link is created. It has no way to accept the link's unique GUID, and it cannot say how many connections the link should establish. Link creation also still takes a "link number" meant to tell link instances apart, when the value handed in is really the agent's maximum worker thread count, which should cap the link's pool of messaging handles. I want the MQ factory and its documentation to match this model, so that MQ links can be built and sized the same way as the other links.

Right now the factory's constructor takes a name, user, password, a JDBC URL and an initial session count, followed by the MQ-specific values: queue manager, host, port, channel, the inbound and outbound log queues, the interface type and extra properties. It passes name, user, password, url, initSessions and the two log queues up to its parent. createMsgLink(int linkNumber) picks MQJmsLink for the three JMS interface types and MQLink for everything else. It logs under "MQJMS" or "MQD" and passes the number straight into the link constructor. In MQLink that number arrives as tracerID and goes on to BaseLink.

The parent factory and the link base classes are moving to a model in which a link has a GUID and a number of connections. The integer given at creation becomes the maximum number of agent worker threads, which bounds the messaging handle pool. The MQ subclass has to follow, or its super call no longer matches the parent. The URL has no meaning for an MQ connection at all, and "number of sessions at instantiation" is replaced by the connection count.

I'll make the constructor take guid, name, user, passwd and nConns, then the unchanged MQ-specific arguments, and forward the first five plus the log queues to super in that order. I thought about keeping an overload with the old signature so existing callers would still compile. But it would have to invent a GUID and drop the URL, which hides mistakes instead of surfacing them, so I'll break the signature cleanly. The createMsgLink parameter becomes maxThreads and is passed unchanged to both MQJmsLink and MQLink. The three-way interface test stays as it is, because it has to stay consistent with logFacility(). The class Javadoc and the method Javadoc need updating too: the old text still describes a JDBC URL and a unique link number.

The risky part is that the int keeps its type but changes meaning. Any code that used it as an identifier, such as tracer IDs inside BaseLink, now gets a thread count instead. That could collide across links, and BaseLink's handling deserves a look. MQLink's constructor parameter becomes maxThreads to match. MQJmsLink's constructor needs the same treatment, and every place that builds an MQLinkParamsNFactory has to move to the new argument order. In that order the guid is a String, so passing an old URL in the guid position would probably still compile, and those call sites need careful checking. While I'm in MQLink, the registerLogSet and registerConsumer parameters get names that match their real meaning: which log, subscription name, job id and transformation.

A test should build the factory with a known guid and nConns and check that the parent's accessors return them. It should call createMsgLink for each interface type, confirming that the three JMS types yield MQJmsLink and the base type yields MQLink. It should also confirm that the maxThreads value actually reaches the link and caps the handle pool.